Registering a new account does not work end to end. The login screen's register link leads to the same code screen that the forgot-password flow uses, but that screen does not carry a sign-up through. An address that already has an account should get no code and should see the "user already exists" email message. A fresh address should receive a code, and once the code and a matching password pair are entered, the account should be created, logged in, and the home screen should open. Without this, new users cannot get into the app at all.

Today the code screen, UserGetCodeController, works for password reset. The login's forgot link opens it, a code is sent to the account's mail, and the code plus a new password set through DeviceWorld, after which the success page is started. The register link on UserLoginController (txt_login_register) probably opens the same controller, with a "from" extra telling the two modes apart. The new test expects that extra to be 0 when started from the register link. What is missing is the register branch. Requesting a code has to check that the account does not already exist, and submitting has to register, log in, and go to MainActivity rather than to the reset success page.

I would keep one controller and branch on "from", because the screen already has the account field, the get-code button (ll_register_get_valicate_code), the code field, two password fields, and the submit control (text_register). A separate register activity would copy all of that. In register mode, the get-code step asks DeviceWorld whether the account is in use. If it is, the step shows a toast with R.string.login_error_user_exist_email and sends nothing. If it is not, it issues a code and stores its id in valicateCodeId, the same field the reset test reads through reflection. On submit the code is verified and DeviceWorld.register is called, then login with the same credentials, then MainActivity starts. The login controller's register click needs a look to confirm it passes from=0 and not the reset value.

Edge cases include a wrong or missing code, mismatched passwords, and a registration that races with an existing account. I would let those fail with a toast and keep the screen open, without registering or logging in. The work happens off the main looper with delays, so the test idles the looper for a second after each code request and two seconds after submit. The implementation has to post its results back to the main looper so that idling reaches them.

The test should pin down several things. Clicking register from login starts the code screen with from=0. A pre-registered address yields the exists-email toast. A fresh address gets a code readable through DeviceWorld.system("code." + id). After submitting code and password, DeviceWorld.login for the new credentials returns OK, and the next started activity is MainActivity. It starts from a logged-out state so that the earlier reset test's session does not leak into this one.